The outdoor comparison screen's nearest-place list now uses the shared ui.base.BaseAdapter, which keeps its rows in a data field. The click handler for that list is still written against the old adapter and callback types. It reads items and implements a suspend-style callback, so it no longer fits the adapter's onItemClick. The handler should work with the new adapter so that row taps and map picks behave as before.

OutdoorPlaceHandler is built with an index. Index 0 handles a tap on a nearest-place row, and any other index handles a place picked on the map. It currently implements app.callback.SuspendFunction2. When a place is chosen, it sets selectedOutdoorPlace on the fragment's view model, copies the nearest list adapter's rows into a fresh ArrayList, and sorts the copy with DeviceErrorComparator(25) only when there is more than one row. Working on a copy means the visible list is not reordered when the map pins are. The fragment now types getNearestListAdapter() as BaseAdapter and assigns onItemClick = new OutdoorPlaceHandler(this, 0). The adapter's backing list is now exposed as data rather than items, as PlaceAdapter's getItemId also shows.

So I switch the handler to a plain kotlin.jvm.functions.Function2, which is probably the type onItemClick expects now; that still needs a check. I also read .data instead of .items. I keep the copy-then-sort approach, since sorting data in place would reorder the shown list. The empty and single-item cases stay skipped. A test should check that a tap updates selectedOutdoorPlace and leaves the adapter's list order unchanged.